The boot test for the dreamliner dock receiver doesn't test boot the way Android delivers it. It builds one receiver by hand, fills in its dependencies itself and registers it at runtime. So it would still pass if the manifest entries or the application's injection were broken. It also checks only one of the boot receivers, ignores locked boot, and keeps the user locked so the boot worker is never checked. I want one test that follows real delivery. On locked boot, active zen rules are turned off. On boot, charger 1 is put into strict mode through System UI, and the boot worker gets scheduled.

Today the test creates a `BootCompletedReceiver` directly and sets `injected = true`. It hands the receiver a `WirelessChargerRepository` built on an unconfined coroutine scope, registers it with an `IntentFilter` for `ACTION_BOOT_COMPLETED`, and sends that broadcast. It marks the user as locked through `UserManager` so that no boot worker is scheduled. It then checks for exactly one `ACTION_SET_FEATURES` intent to `com.android.systemui` with `charger_id` 1 and `charger_feature` 0, and that the receiver went async. That is deterministic, but it tests a receiver wired by the test rather than by the app. Missing manifest entries or broken component injection would go unnoticed. The locked-boot path and the other boot receivers are never touched, and worker scheduling is deliberately switched off.

I want the test to go through the application as Android runs it. Android starts the manifest's content providers when the process starts, but Robolectric does not. So I set up `InitializationProvider` under the `com.google.android.apps.dreamliner.androidx-startup` authority, which should bring up WorkManager and, probably, whatever the injection relies on. After that, plain `sendBroadcast` calls on the application should reach the manifest receivers with their real dependencies. I considered keeping the hand-built receiver with unconfined dispatchers, since that is what the code suggests and it avoids waiting. I rejected it because the wiring is exactly the part that goes untested.

For locked boot, I grant notification policy access on the shadow `NotificationManager`. I add an `AutomaticZenRule` with a docked condition URI and set its condition to `STATE_TRUE`. Then I send `ACTION_LOCKED_BOOT_COMPLETED` and idle the main looper. The zen work runs on the component's background scope, not the main thread, so idling alone does not prove anything. I poll the rule state until it becomes `STATE_FALSE`, up to 100 times at 50 ms, and then assert it. Polling is clumsy, but the scope belongs to the component, and the test should not replace it.

For boot, I send `ACTION_BOOT_COMPLETED` and expect two `ACTION_SET_FEATURES` broadcasts, one from the dock's receiver and one from the wireless charger's. Each should go to `com.android.systemui` with `charger_id` 1 and `charger_feature` 0. The count of exactly 2 matters: it fails if a receiver is missing from the manifest, and it also fails if something ends up registered twice. I no longer set the user to locked, so the worker path runs. That assumes Robolectric treats the user as unlocked by default, which I think is probably the case. I poll `WorkManager.getWorkInfosForUniqueWork("BootCompletedAsyncWorker")`, because scheduling also happens on the lightweight scope off the main thread. I expect one entry in state `ENQUEUED`.

I drop the `wentAsync` check, because the test no longer holds the receiver instance and only observes effects. The `UserManager`, `IntentFilter`, coroutine and repository imports also go. Two edge cases worry me. First, the zen rule must be one the receiver actually considers its own; the rule is owned by a `ComponentName` in the app's package, which I expect it will. Second, broadcasts sent by the locked-boot step must not show up in the features count.

Beyond the test, other parts probably need adjusting. The manifest has to declare all three boot receivers for the right actions. The application's component has to inject them, and the androidx-startup provider has to be present so WorkManager initializes in the test environment. I still need to check each of those.